The developer screen does not build against the libraries and project classes it uses today. Several calls go to members with unclear short names: the Play status code and message, the Firebase installation and messaging tokens, and the Google and Huawei location requests. Other calls use names that no longer match, such as the session manager accessors, the Huawei config reader, the location class and the navigation actions. The screen should compile again and work as before. It should open from the more tab, list its rows, show the tokens, request a location, and open the notification menu, deeplinks and requests history.

Right now DeveloperFragment calls APIs whose names the compiler cannot resolve. The Google Pay error path logs status?.m0() and status?.n0() for the status taken from AutoResolveHelper. It is unclear what these names are. What the log needs is the status code and status message. The Firebase installation token is read as task.result.b(), and the messaging token goes through FirebaseMessaging.o().r(). Location requests go to locationProvider.j and locationProvider.l. The Huawei app id is read through OptionsBuilder from an hmsconfig package. None of these match readable public methods, so I am replacing them with the named APIs: statusCode and statusMessage, the token property on the installation result, FirebaseMessaging.getInstance().token, and AGConnectServicesConfig.fromContext(context) for "client/app_id".

The project-side names have drifted as well. The session manager is read through getRefreshToken(), getExpiresAt() and getAccessToken() instead of through properties. I still need to confirm that those are functions in SessionManager and not Kotlin properties. The navigation directions for the notification menu, deeplinks and requests history now live under actionFirst, actionSecond and actionThird on DeveloperNavDirections. NeedPermissionsDialog exposes directionsFor instead of actionPermissions. I should check in the nav graph that each of these actions points at the same destination the old name did. The numbered names say nothing about where they lead, so it would be easy to mix up the three rows.

The location class sits in a client package as LocationClient, not in a provider package as LocationProvider. I could rename every use in the file. The code refers to LocationProvider.LocationSource.GOOGLE and HUAWEI, and probably to the injected field's type as well. Importing LocationClient as LocationProvider keeps all of those references as they are and limits the change to the import. I will rename the method calls to requestGoogleLocation and requestHuaweiLocation. Their callbacks, which write coordinates into hintText and statusText, stay the same.

A few behaviours must survive this. The status from getStatusFromIntent is nullable, so the safe calls stay. The Huawei token is still fetched inside lifecycleScope.launch(ioDispatcher) and written back under withContext(mainDispatcher). The Firebase and Huawei tokens still share one field, so whichever arrives last is shown. The permission path also stays the same. When a rationale should be shown, the fragment navigates to the permissions dialog with ACCESS_FINE_LOCATION. Otherwise it requests the permission.

Some other files have to move along with this one. The members injector takes CoroutineDispatcher for both the io and main dispatchers, so the field types in the fragment must match. Both setters take the same type, so I need to check at the field declarations that each dispatcher is bound to the correct one. The generated binding's root becomes a ScrollView, which matters if anything in the fragment casts the root. A top-level hasPermissions(context, vararg permissions) helper is added with a JvmName, next to the existing wrappers. The sibling developer screens need the same cleanup. PushFragment pretty-prints with setPrettyPrinting(), and RequestsHistoryFragment reads HeaderInterceptor.cache.

The test should show that the screen opens and renders its content, not only that it compiles. It launches MainActivity and taps the more tab in the bottom navigation, then waits for screen_more. No row on that tab leads to the developer screen, so the test navigates with MoreNavigation's alternate directions. It then waits until tv_show_notification_menu is shown. It also asserts that the window shows the dev_requests_history string. A working layout inflation under the ScrollView root and the row bindings would both break that check if they regressed.